When a teacher edits their profile, the father's and mother's names are not saved with the other fields. The stored profile should hold the entered father's and mother's names, just as it does for religion, award and name, so the edit screen works as users expect.

EditTeacherProfileBinding looks up each view in its constructor with root.findViewById. Today etFatherName and etMotherName are looked up by R.id.et_father_name and R.id.et_mother_name. The other fields follow the et_ pattern, for example et_grand_father_name. If the layout gives these two inputs different ids, the lookups come back null, or find the wrong view, and the values never reach the stored JSON. My fix is to bind them to R.id.father_name_field and R.id.mother_name_field. I want the binding to match the layout's real ids. Renaming the layout to fit the old ids is the other route, but other code probably uses these ids, so that needs a look first.

The edit buttons ivEditFatherName and ivEditMotherName keep their current ids, and so do the grandfather fields. I still need to check that no other code uses the old et_ ids. A test should save an edited profile and assert that fatherName and motherName hold the entered values, here "Ram Sharma" and "Gita Sharma". The fields the form does not change should stay as they were.